The node tree in this adapter stops working after its RecyclerView is detached and attached again. Expanding, updating and jumping to a node do nothing. Going to a node also reads and changes the adapter's node list off the main thread. Finding the widest node name crashes when a node's name comes from a string resource rather than a plain string. Results that arrive after detach still try to touch the view. An unlinked cloud storage answers an update request with the wrong kind of result. The tree should survive re-attach and stay consistent.

Today the ClicksHandlerThread is created in a field initializer and, per its comment, started once in the constructor. onDetachedFromRecyclerView calls quit() on it and nothing ever restarts it. workerHandler stays bound to that thread's looper, so after a detach and re-attach every expand or update request is posted to a dead looper and dropped. A thread can't be started twice. So on detach I'll replace the field with a fresh, unstarted ClicksHandlerThread. On attach, if the thread's state is NEW, I'll start it and build a new SubTreeReqHandler on its looper, before setContext and setUIHandler run. The constructor already starts the first thread, so the NEW check keeps the first attach from starting it again. I also need to update the field comment so it no longer says nothing restarts the thread.

MSG_HANDLE_EXPAND_TO_NODE is currently sent to workerHandler from two places: the go-to-node path after the same-index early return, and the expand-result handling that consumes nodeToGoToPath. That means expandToCurrentNode runs on the worker thread. It pops listed ancestors and marks shared node objects expanded, and its caller then selects, so it touches adapter state that the UI thread also reads and changes. Keeping it on the worker would need locking around the node list. The simpler route is to post both messages to uiHandler and add a case there that calls expandToCurrentNode and, if it returns true, selectNode with the same path. The message-code comment and the comment inside expandToCurrentNode have to say main thread now. The worker's own handling of this code probably becomes dead and still needs a look. The codes are shared between both handlers and have to stay unique.

Because the worker can finish after detach, an expand result can reach uiHandler while parent is null. Parts of the UI handler use parent, for example collapseNodeIntern gets parent.getContext(). So the expand-result branch should return early when parent is null, after the existing peekData check.

The widest-name search assumes getNodeName() is never null. Some TreeNodeInfoImpl nodes evidently carry only getNodeNameResId(), and calling length() on a null name throws. I'll put the length calculation in a small helper. It uses the string's length when the name is present and otherwise resolves the resource through the context. The comparison stays as before: character counts, not pixels, with the first node winning a tie.

In the request handler, when a node's cloud storage isn't linked (CloudUtils.isLinkedToCloudLoclaCheck is false), the handler logs that the subtree request ended and returns. Before that it calls sendExpandResultToInitiator(nodeInfo, null). This branch probably belongs to the update path, and an expand result with null children is the wrong reply for an update initiator. sendUpdateResultToInitiator(nodeInfo) answers in the form the caller expects. I should check that this branch really is only reached for update requests.

Tests should cover several things. Detach then re-attach, and confirm that an expand request is processed on a live thread and its result reaches the adapter. Attach twice without detaching, and confirm no IllegalThreadStateException. Confirm that a go-to-node call runs expandToCurrentNode on the main looper and selects the node when no expansion is needed. Confirm that an expand result delivered after detach is ignored without a crash. Run the widest-name search over a list that includes resource-named nodes. Confirm that an update on an unlinked cloud node produces an update result, not an expand result.